The banner's current-page callback sometimes reports the wrong page. When visible items have different sizes, or the first and last visible items are only partly on screen, the reported page is not the one the user actually sees in the middle of the banner. Page change listeners should be told the item that sits closest to the center of the view, in either orientation.

Right now, after getting the first and last visible positions from the LinearLayoutManager and returning early on NO_POSITION, the code takes `(first + last) / 2` as the current position. That is only an index midpoint. With uneven item widths, partially visible edge items, or an even number of visible items, it can pick an item that is not at the visual center. Listeners in `pageListeners` then get notified about the wrong page, and `currentPosition` drifts from what is on screen.

Instead, I compute the center of the content area, respecting padding, along the layout manager's orientation: horizontal uses left/right and width, vertical uses top/bottom and height. Then I walk from first to last, fetch each child with `findViewByPosition`, and keep the one whose center is nearest. A child can come back null, so I skip it. If none is found, I bail out without changing `currentPosition`. On an equal distance the strict comparison keeps the earlier position. A test should pin down that with three unequal-width items the one straddling the center wins, that vertical orientation works, and that listeners fire only when the position actually changes.